The parcelable model classes in the batch and custom-action code call into helper classes with unclear, meaningless names for null checks, equality, empty collections and list/set conversion. Nobody reading BatchCloseRequest, BatchInfo or the custom-action request and response classes can tell what these calls do without digging into the helpers. I want these classes to use the standard Kotlin runtime library directly, so the code is readable and maintainable. Parceling, defaults, equality and null-parameter checks must behave exactly as they do now.

BatchCloseRequest holds a tid string and a set of type strings. Today it imports i0_2 and m_2 from l2, and e_2 and i_2 from u2. From how they are used, i_2.e(value, "name") is a null-parameter check and i_2.a is a null-tolerant equality. e_2 is the trailing marker type on the defaults constructor and on Companion. i0_2.d() supplies the default empty set. m_2.n turns the parcel's string list into a set, and m_2.k turns the set back into a list for writeStringList. The names say none of this, so every reader has to look each one up.

I will swap each helper for its standard counterpart. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, SetsKt.emptySet(), CollectionsKt.toSet and CollectionsKt.toList. I will not hand-write plain Java null checks, Objects.equals or Collections.emptySet(). Those would work too, but mixing styles across the model classes would leave them inconsistent. The Kotlin runtime calls also keep the existing parameter names in the null-check messages, such as "tid", "types", "dest" and "in". The mask logic in the defaults constructor stays the same, with bit 1 defaulting tid to "" and bit 2 defaulting types to the empty set. So does the write order in writeToParcel and the fallback when createStringArrayList returns null.

The default empty set needs a little care. I am assuming that i0_2.d() and m_2.n/m_2.k behave like emptySet, toSet and toList, but I should confirm that before relying on it. equals compares types by value through areEqual, so any empty set equals any other, and which empty-set instance is used does not matter there. toSet probably keeps insertion order and drops duplicates, which is what a set from a list should do. A parcel list containing repeated strings will collapse to a single entry. The read-back set is then compared by set equality, so order does not affect equals.

The same replacement applies to CustomActionRequestEcr and CustomActionResponseEcr. There m_2.d() becomes CollectionsKt.emptyList(), and i_2.d becomes checkNotNullExpressionValue with its message string unchanged. It also applies to BatchInfo and the Companion constructors, plus other files that use these helpers. The build must have the Kotlin standard library on the classpath, and that still needs a look. Once nothing refers to the l2 and u2 helpers, I should check whether they can be removed or whether other code still needs them.

Tests should cover several behaviours. A BatchCloseRequest written to a Parcel and read back must equal the original, including with an empty types set. The no-argument constructor must give tid "" and an empty types set. A parcel with a null string list must read back with empty types. Passing null for tid or types to the two-argument constructor must still throw. For the custom-action classes, a round trip should preserve data, and a missing data list should fall back to an empty list.